The live camera beauty panel no longer fits the app's current APIs. The app now reports the activity that has just come to the front, not raw lifecycle events. The snapshot callback, the event tracking entry point and the room session's camera source calls have also changed. The panel needs to work with all of these and behave as before. It should close when any other activity comes to the front. It should open the filter sheet once a snapshot bitmap arrives. It should record the apply-filter event only when the user changed a filter and tracking is enabled.

Today the panel subscribes to the lifecycle tracker's activity event stream on SundayApp. For each ActivityLifecycleEvent it checks that the event is ON_RESUME and that the event's activity is not the host. If both hold, it calls finish. Null events and a detached fragment are ignored. The app now exposes an activity monitor whose top-activity value holds only a TopActivityHolder. It carries the activity and no lifecycle event. The comment I add in the handler says the monitor reports each resumed activity. That is the premise the simpler check depends on.

So in onLifecycleChanged the parameter becomes TopActivityHolder. The condition shrinks to "not null, fragment attached, and the activity differs from the host". I keep the existing null and getActivity guards. One thing still needs a look: when the observer attaches in the view setup, the live value may replay whatever activity was last on top. If that is the host, the areEqual check keeps the panel open. If it could ever be another, stale activity, the panel would close at once. I expect the host to be on top while this fragment is shown. The observer stays bound to getViewLifecycleOwner, so it stops with the view. The join-room sheet makes the same move, which keeps both dialogs consistent.

The rest is call-site alignment. The snapshot listener method is now onSnapshotTaken. Its body stays the same: it clears the pending flag and returns early on a null bitmap. Event tracking goes through EventTracker.INSTANCE.track instead of the TrackEventsKt function. The filterSelected and isTrackEnabled guard stays. The other beauty fragment now calls TrackEventsKt.record, so the two fragments don't use the same entry point. I leave that difference alone here.

For the camera source, getCameraSource().component1() now appears to return a typed value, so I drop the LiveCameraSource cast. I replace the synthetic createCameraSource$default call, with its mask and null arguments, by a plain createCameraSource(null, null). I could keep going through the $default helper. But it depends on a generated signature and an argument mask that can silently change. An explicit call with both arguments is clearer and matches what the sibling fragment now does. The logic is unchanged: reuse the session's source and create one only when none exists. I still need to confirm that createCameraSource accepts two nullables and gives the same defaults as before. Other imports follow: TopActivityHolder and EventTracker come in, and ActivityLifecycleEvent goes. I should check whether the Lifecycle import is still used anywhere in the file before removing it.

A test should drive onLifecycleChanged directly. A holder with a different activity must finish the panel. A holder with the host activity must not. Null, or a detached fragment, must do nothing. For the snapshot listener, a null bitmap should clear the pending flag without opening the filter sheet, and a real bitmap should open it. The apply-filter event should be tracked only when a filter was selected and tracking is enabled.